The history screen's row-click handler uses the placeholder parameter names arg0 through arg3, and so does the main screen's suggestion-click handler. This makes it hard to tell which argument is the clicked row index. Readers should be able to see at a glance what each argument means.

In the history activity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index both history and historyWordDirection, and a comment has to explain that arg2 is the clicked row. I'll rename the parameters to the conventional parent, view, position and id. The comment then reads naturally, and the three lookups say what they mean. Behaviour doesn't change. The same index still selects the word, drives the query call with its direction, and fills the "word", "meaning" and "direction" extras before WordViewer starts.

The main activity's handler has the same arg-style names and indexes suggestion with arg2, so I'll rename it the same way to keep both listeners consistent. Since this is purely a rename, no new test is needed. It's enough that the existing click-to-view path still compiles and passes the same extras.